On screens with a fractional display density, the bottom padding of the tab's content view comes out too small. It appears when the floating menu feature is off and in both orientations. The comment on the density field states it directly: at a density of 2.75 the "30 × density" padding is 60 px instead of about 82. The same shortfall shows up in the other tab fragments that use this pattern. The bottom padding should equal 30 dp at the device's real density, so the layout looks the same on every screen. Today it drifts on devices whose density is not a whole number.

The fragment keeps an int field called `density`, set in `onCreateView` by casting `Resources.getSystem().getDisplayMetrics().density` to int. When `setting.FITUR_FLOATING_MENU` is not "yes", the linearview's bottom padding is `30 * density`. This is set in `onCreateView` and again in the later method that re-applies padding, for both landscape and portrait. The landscape branch also pads each side by a quarter of `screenWidth`. The cast throws away the fraction, so any density between whole numbers rounds down. At 2.75 the padding is 60 px, about a quarter less than intended. The floating-menu branch reads `R.dimen.dp110` through `getDimensionPixelSize`, so it does not have this problem.

One fix is to change the field to a float. But the field may be read elsewhere in the class as an int, and I don't want to widen this change until I have checked every use. So I will leave the field and its cast alone and compute the padding at each call site as `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`. `Math.round` on a float returns an int, which is what `setPadding` expects. Rounding to the nearest pixel fits better than flooring here. A 30 dp dimension resource read through `getDimensionPixelSize` would also work, but only `dp110` is confirmed to exist, and I'd rather not add a resource just for this. The existing comment describes the truncation as the cause of the 60 px result. I will reword it to say the field is still truncated but the bottom padding now uses the exact density.

There are four `30 * density` sites, and all must change, or orientation changes would bring the short padding back. The same pattern appears in Tab4, Tab11, Tab14 and Tab15, with small differences such as `density*30` and `height/4`. Those need the same edit and comment so the tabs stay consistent. Other tab fragments probably repeat it and still need a look.

A test should check that at density 2.75 the bottom padding is 83 px when the floating menu is off, in both orientations. It should also check that whole-number densities keep their old values, that the side padding stays `screenWidth / 4`, and that the floating-menu padding does not change.